In the withdrawal record list, rows whose withdrawal way is not WeChat, Alipay or bank card can show a wrong type label, left over from a different record whose row was recycled. Such rows should show no type label at all. Otherwise users see a misleading withdrawal method.

In WithdrawalRecordAdapter.onBindItemHolder, tvType is set only when entity.getWay() is "wx", "alipay" or "bankcard". The labels are 微信, 支付宝 and 银行卡. For any other way, including a null way, nothing touches tvType. The RecyclerView reuses holders, so a row bound to such a record keeps the text from whatever record last used that view. The fix is to give the if/else-if chain a final else that sets tvType to an empty string, so every way resets the view on each bind. The fail-reason row further down already works this way: it explicitly hides or shows on every bind.

I could instead clear the text before the chain. A closing else is the smaller edit and matches the pattern used for the fail reason. Any new withdrawal way will show blank until someone adds a label for it. A test should bind a "wx" record and then an unknown-way record to the same holder, and assert that tvType ends up empty. It should also cover a null way.